RepairHomeBinding, which backs the repair home screen, implements a project-local binding interface instead of the standard androidx one. Code that expects an androidx view binding therefore cannot take it cleanly. That includes the generic activity base that the large-file scan screen builds on, and its view holders and callbacks. Sibling bindings such as SwitchCardBinding and ImageTextItemBinding have the same mismatch. I want RepairHomeBinding to be a real androidx.viewbinding.ViewBinding. It must keep its current behaviour: it binds every child view by id and reports a missing view the same way it does now.

RepairHomeBinding wraps a ConstraintLayout root. Its bind step looks up each child in turn inside a labelled `missingId` block: the action button, the two RepairLottieAnimationLayouts, the panel, the two LinearLayout lists, the RecyclerView, the title text, and the included bar. If a lookup returns null, it breaks out so the missing resource can be reported after the block. Today every lookup goes through `Bindings.ViewFinder.findChildViewById`. The class declares `Bindings.ViewBinding` as its interface, which is a project-local type and not the androidx one.

That interface is the core of the problem. The activity side declares `ScanLargeFilesPageActivity : ActivityHolder<RepairHomeBinding>` and reaches fields such as `binding.includedBar.titleText` and `binding.recyclerView`. The other bindings on the same path need to agree on one binding type, and the local interface keeps them apart. I am switching the implemented interface to `androidx.viewbinding.ViewBinding` and importing it along with `androidx.viewbinding.ViewBindings`. I need to confirm that the class still satisfies the androidx contract, mainly that its root accessor returns `rootView` with the right type.

For the lookups, this file moves from `Bindings.ViewFinder` to `Bindings.ViewBindings.findChildViewById`, still qualified through `Bindings`. ImageTextItemBinding, by contrast, calls the androidx `ViewBindings.findChildViewById` directly. So in this file the imported `ViewBindings` is not referenced by its short name. I need to check that `Bindings.ViewBindings` exists and behaves like the androidx helper, meaning it returns null for an absent child and does not throw. Otherwise the `break missingId` path changes meaning. I am keeping the lookup order, the ids (`R.id.cg`, `R.id.hg`, `R.id.it`, `R.id.iw`, `R.id.j_`, `R.id.ry`, `R.id.w4`, `R.id.yh`), and the labelled-block structure as they are. The only change is where the lookup comes from.

The edge cases are already noted in the comments, and I am leaving them alone. The casts assume each id maps to the stated type, so a wrong type still fails with ClassCastException rather than the missing-view error. The `R.id.yh` include is bound as IncludeStatusBinding and not IncludeBarBinding, even though other layouts reuse that id. Changing the lookup helper must not disturb either behaviour.

Several other places must change in step. SwitchCardBinding and ImageTextItemBinding need the same interface move. HeaderViewHolder and ChildViewHolder must pass `rootView` to the ViewHolder constructor instead of `root`. CleanAnimCallback now refers to `titleText` and `panel` on the activity's binding, and it uses `buildActionParams` and `operateSource`. ScanLargeFilesPageActivity overrides `initViews` rather than `setupViews`, and its imports now point at the renamed listener, dialog, and model types. Some of its fields become public with `@JvmField` so Java callers can reach them. Other bindings in the package probably still use the old interface, and each one needs a look.

A test should check several things. Inflating or binding the home layout with all ids present should yield a RepairHomeBinding that is an instance of androidx ViewBinding. Every public field should be non-null, and the root should be the ConstraintLayout. A layout missing one child, for example the RecyclerView, should fail with the missing-view error naming that resource, not with a NullPointerException. A build check should also confirm that the view holders and the activity compile against the new field names.